The native icon ad view has two problems. It decides it is in landscape when the device is actually in portrait, so the layout comes out wrong. It also no longer builds against the ad SDK's load listener, whose failure callback has been renamed. Both need fixing so the view lays out correctly and still reacts when a load fails.

In initViews, NativeIconAdView sets its landscape field by comparing DensityUtils.getOrientation(context) against Configuration.ORIENTATION_PORTRAIT. The flag is therefore true in portrait and false in landscape, which is the reverse of what the name says. Whatever branches on landscape picks the wrong layout in both orientations. The fix is to compare against ORIENTATION_LANDSCAPE. I could instead rename the field or negate its uses, but those uses probably assume the name is accurate, so correcting the source keeps every reader right.

The anonymous listener in the load path overrides onFail(VivoAdError). The SDK interface now calls this method onError, so the override has to take that name. Its body, which posts a SafeRunnable to the view, stays as it is. Other listeners in the project that still override onFail probably need the same rename; I still need to check them. A test should put the view in each orientation and assert the landscape value, and should check that a load failure reaches the error handling.